The Robolectric tests for the page viewer and the content screen each carry their own private helper that bookmarks an English page in the database. The two copies do the same thing with slightly different signatures. Bookmark setup should live in one shared place so that the tests stay consistent and any change to how a bookmark is seeded is made only once.

ViewerTest has a private static bookmark(int page) that builds a Bookmark with subject "انگلش" and the given page number, then calls TestSupport.database().insertFavorite. ContentActivityTest has a near copy, bookmark(DatabaseHelper, int), which takes the database as a parameter. Both end up inserting into the same helper that TestSupport.database() returns, so the duplication adds nothing. I'll move one version into TestSupport as a static bookmark(int page) that throws IOException, since database() apparently can throw it. Then both test classes call TestSupport.bookmark, and each drops its Bookmark import. In ContentActivityTest, aTappedBookmarkOpensTheViewerAtItsPage no longer needs its local database variable. The remove test still keeps one because it checks the database afterwards. Keeping the subject fixed to English is fine because every caller uses it, and the doc comment will say so.

While I'm in TestSupport I'll tidy unpackPages. I'll import FileInputStream instead of using the fully qualified name, and replace the hand-written copy loop with InputStream.transferTo. That means deleting copy and the InputStream import, but first I need to check that nothing else calls copy. This is a test-only refactor, so the existing assertions must pass unchanged, for example two bookmarks listed and the icon shown on page 3.